The urgent-message item does not compile cleanly. The nano protobuf `parseFrom` calls throw a checked parse exception that neither `parseContent` nor `buildMessageSummary` declares or handles. Both methods should build, with the parse failure declared where that fits. In the summary path, bad content should surface as an unchecked error rather than being silently swallowed.

`parseContent` calls `WwEmergency.UrgentMsgCard.parseFrom`, and `buildMessageSummary` calls `WwEmergency.EmergencyMsg.parseFrom` on the raw message's content. It passes null when there is no raw message. Nano `parseFrom` throws `InvalidProtocolBufferNanoException`, which is checked, and neither method deals with it. For `parseContent` I can add it to the throws clause, though the method is a protected override. I still need to check that the base class's `parseContent` in `BaseMessageItem2` declares a compatible exception, or the override won't be allowed.

`buildMessageSummary` is a different case: callers probably don't expect a checked exception there. I'll catch it locally and rethrow it as an `IllegalStateException` wrapping the cause. Returning an empty card would hide corrupt data, and `emergencyMsg` would go stale, because it is only assigned after a successful parse. The null-content case when `getRawMessage()` is null stays as it is; how `parseFrom` treats null still needs a look. A test should feed malformed bytes and assert an `IllegalStateException` whose cause is the parse exception. A second test should check that valid content still refreshes `emergencyMsg`.